The exit-prompt test for the CBS editor and the one for the SIS editor repeat the same block of exit-trapping and asserting code. Any change to the expected prompt or the exit behaviour has to be made in both places. I want one shared check that both editor tests use, so that the two tests cannot drift apart.

Today exitAsksUntilSaved in CBSGUITest does these steps by hand. It calls Gui.trapExit and answers the "Project has not yet been saved or created, exit anyway?" dialog with Cancel. It checks that Gui.exitStatus stays null, then creates the project template. It then expects a SecurityException from saveBeforeExit and checks that the exit status is 0. Finally it clears the security manager in a finally block. SISGUITest has the same block word for word. The only parts that differ are the exit action and the save step.

I plan to turn trapExit into a Gui helper that installs the trap and runs that whole sequence inside its own try/finally. It takes the exit action and the save action as Runnables. Gui then needs the JUnit assertions imported. Keeping the finally inside the helper means the security manager is always reset and the callers cannot forget it. Passing two Runnables, instead of a GUI base type, avoids needing a type that both editor classes share. The unsaved case must still assert that Cancel leaves exitStatus null. The saved case must still assert that the exit happens straight away with status 0.